The payment threads hard-code the card type codes "100003" for phone recharge and "100004" for play cards as bare string literals. That scatters magic values across the SDK and makes them easy to mistype or let drift apart. These codes should be defined once, with meaningful names, in the shared utilities.

Right now PaymentThread fills owner.rechargeFragment.cardTable with "card" set to the literal "100003". PlayCardPayThread does the same for its playCardFragment, using "100004". Nothing names these values, so a reader can't tell that they mean "phone card" and "play card". Changing one means hunting for string literals. I'll move them into the existing util Constants class as CARD_PHONE and CARD_PLAY. Both threads already draw on helpers from that util package, so this fits the codebase better than a private constant in each thread.

Each thread needs the Constants import. Only the "card" entry changes. "cardclass" stays "0001" in PaymentThread and stays the variable cardclass in the play-card thread. The constants must hold exactly "100003" and "100004", or the server will get a different card type. A test should check that the cardTable for each flow still carries those exact strings under "card". Other places that use these literals probably deserve a look too.